The response-context parsing lambdas still use helpers and names that the rest of the codebase is moving off: a static `ProtoMessage.parseFrom` helper, a lowercase `defaultInstance` field, and `ByteString.of`. Protobuf-lite code elsewhere now spells these the standard way. This parser should read like the rest, so that it keeps compiling and stays consistent as the old forms go away.

Right now the parser picks the payload from the response. It uses `ResponseUnwrapper.unwrapStream` on the stream path, and `ResponseUnwrapper.unwrap` over `ByteString.of(data)` otherwise. It returns `ResponseContext.defaultInstance` when there is no payload or when an `InvalidProtocolBufferException` is thrown, and otherwise parses through the static `ProtoMessage.parseFrom(defaultInstance, payload, registry)`. Sibling code such as the freshness extractor, `PlayerConfig` and `PoTokenConfig` now uses `DEFAULT_INSTANCE`, so the old field name here no longer matches. I'll switch to `ResponseContext.DEFAULT_INSTANCE`. I'll parse through `DEFAULT_INSTANCE.getParserForType().parseFrom(payload, ExtensionRegistryLite.getEmptyRegistry())`, which is the form the command factories now use. I'll build the `ByteString` with `copyFrom`. Once the helper goes, the `ProtoMessage` import is unused, and Lambda3 gets the same edit.

Behaviour should stay the same. A null payload still returns the default instance without logging. A parse failure still logs "Exception while parsing response context" and returns the default. A test should feed valid bytes, empty or absent payloads, and malformed bytes through both the byte-array and stream paths. It should check that a parsed message comes back in the valid case and the default instance in the others. `copyFrom` copies the array, which is fine here, and I still need to check that `ByteString.of` didn't do anything different.